The notification settings screen has no test for the case where the notification's city is not among the saved cities. With nothing saved, the default city, the device location ("-1"), matches none of them. When that city is chosen again while the page is open, as the locations screen does, the screen should stay open and the location label should keep its text. I want this pinned by a test so a crash or a wrong label here cannot return unnoticed.

The existing tests in this class build NotificationSettingActivity with Robolectric, work the weather-alert switch and check the stored "K_ALERT_NOTIFY" value. None of them covers the notification location. The risky path is the one where the chosen city key, here "-1", has no match in the list of saved cities. A lookup there could come back empty or out of range, and the page might throw or close. I add one test to that class and change nothing else.

The test builds the activity with a plain intent and keeps it in the shared screen field, so the class's usual teardown probably applies. It then finds the NotificationSettingFragment among the support fragment manager's fragments. It gets SettingViewModel through a ViewModelProvider keyed on that fragment, because the state the page reacts to lives there. I still need to confirm that the fragment scopes its model to itself and not to the activity. If it does not, I would be watching a different instance. The cities probably load off the main thread, so I poll citiesLiveData: up to 250 rounds of a 20 ms sleep followed by idling the main looper. Then I assert the list is empty, which confirms the "missing city" setup rather than assuming it.

Next I record the text of tv_notification_location. I call AppSettings.setSecondaryLocationKey("-1") the way the locations screen would, idle the looper, and assert the label is unchanged. Reaching that assertion without an exception also shows the screen survived the update. If the fragment is not found, the provider call fails, and that is an honest failure. The new imports are Fragment, ViewModelProvider, the fragment class and SettingViewModel.